Event posting across the app goes through a mix of calls: short one-letter methods such as `c`, plus `post`, `send` and `push`. The popup menu code uses bare fields `b` and `e` and a method `a()`. This makes the event flow and the menu wiring hard to read and to check. Every call site should use the standard RxJava subject and PopupMenu names.

In the click dispatcher, case 9 builds a PopupMenu for the profile photo. It inflates the menu by constructing a `SupportMenuInflater` by hand against field `b`, sets the listener through field `e`, and shows the menu with `a()`. The navigation-bar case publishes `InterestsRepository` through `subject.c(...)`. Other call sites use `post`, `send` or `push` on the bus fields. These all seem to be the same subject-style emit, so I plan to use `onNext` everywhere rather than add a wrapper method on the EventBus.

For the menu I use the public API instead: `menuInflater.inflate(..., menu)`, `setOnMenuItemClickListener(ProfileMenuHandler(b1, 2))` and `show()`. The getter's inflater probably matches the hand-built one, but I still need to check that. Event order must stay the same: the analytics track, then `actionListener!!.onClick(view)`, then the emit. A test should check that tapping the photo opens a menu with the same items and that each item reaches `ProfileMenuHandler`. It should also check that the navigation button still emits `InterestsRepository` after its click callback.